When a bundled PDF template fails to load (for example, a missing resource), `KPDF.laden` only logs the error and carries on. Form filling then runs on a null document. Callers should instead learn that loading failed, so form generation stops cleanly rather than crashing later or producing nothing useful.

Right now `laden` closes any previous document and loads the new one from `getResourceAsStream`. If the resource is missing, the stream is null and the load throws. The catch block logs the failure at SEVERE and swallows it. Execution then falls through to `initDokument()` and `setSeite(0)` with `dokument` still null, and later `setFeld` calls hit a null document. I'll keep the log line and rethrow the caught exception wrapped in an `IOException`, with `laden` now declaring `throws IOException`. Returning a boolean or checking for null at each call site would spread the failure handling around. An `IOException` fits the existing callers because they already catch `IOException` around `speichern`.

The existing callers in PDFTools need to move `laden` and the `setFeld` calls inside the try block that already wraps `speichern`. Any other callers of `laden` probably need a look too. A test should load a nonexistent path, expect an `IOException`, and check that `initDokument` is never reached.